Each row in the exam list shows the course, the room, the week and weekday, and the date with its time range. There is no way to set a reminder for an upcoming exam straight from the list, so users have to add it to their calendar or alarm app by hand. Every exam row should offer a visible "提醒" (remind) control next to the time. This holds for seeded exams and for exams the user adds. The exam tests need to expect it.

Today the exam tests flatten each list row into a pipe-joined string through the rows helper. The expected strings are the course name, the location, the "第N周  星期X" line, and the md-formatted date followed by the start–end time. This string is what examsShowWeekDayAndTime checks, and it is also what the add-then-delete test uses with indexOf to find its own row. The add-with-validation test uses the same string to confirm that an exam with a default two-hour duration, 14:30-16:30, appears. The row layout now carries one more visible text element, the "提醒" button, so the flattened row string grows a trailing "|提醒". That is probably because rows collects text from every TextView, buttons included. I still need to check that the helper really walks child TextViews in layout order, so that the new text ends up last.

The test fixes are simple: append "|提醒" to each expected row string. Dropping the button from the helper's output would make the tests weaker. Keeping it in the expected string also pins down that every row, whether seeded or user-added, shows the reminder control with that exact label. I keep the exact-match style instead of switching to contains-substring checks, because the existing tests depend on it to catch layout regressions.

Edge cases follow from the matching. The own-row lookup through indexOf must still find exactly one match, or the later deleteexam click would hit the wrong row. The delete button itself probably has no text, since it is not in the current strings. I should confirm it stays that way, or its text would also appear in the string. Any other test that builds exam row strings would need the same suffix, and I should search for those as well.